Edition dates given in ISO form (for example 2023-05-01T14:30:00) are misread in the afternoon and evening. Under the 12-hour pattern, hours 13–23 fail or shift, so editions show the wrong time or do not sort correctly. ISO timestamps should parse as 24-hour times.

In EditionParser, `isoDateFormat` is built with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock-hour field, and the pattern has no `aa` marker to say AM or PM. ISO 8601 timestamps always use a 24-hour clock. With lenient parsing, "14" under `hh` probably rolls over to 2 PM by chance. "12" becomes midnight, which is wrong, and with strict parsing any hour above 12 throws. Formatting a date with this pattern would also write afternoon times as 01–11, losing the half of the day. The fix is to use `HH` (0–23). Adding `aa` instead would not match real ISO input.

`usDateFormat` uses `HH` together with `aa`, which is a mismatch of its own, but I leave it alone here. A test should parse "…T00:xx", "…T12:xx" and "…T23:xx" and check the resulting hours. It should also check that formatting an afternoon Date gives back the 24-hour string.